The floating Path-style menu offers only four actions (分享, 收藏, 点赞, 投票). Users also need a way to tip, or 打赏, from the same menu. A fifth round item for it should fan out with the others and close the menu when tapped. Screens that host the menu should be able to respond to it just as they do to the existing items.

Right now PathMenu builds one round TextView per entry in the ITEMS array, and the items array is sized from ITEMS.length. Each item's click handler picks a listener callback by index. Indexes 0 to 2 go to menu1 through menu3, and the final else catches everything else and sends it to menu4. If I only append 打赏 to ITEMS, the fifth item gets created, but its tap would silently fire menu4, so it would act like 投票. So I'll add the label, turn the old else into an explicit index == 3 branch for menu4, and send the remaining case to a new menu5 callback on PathListener. I'll also update the class comment to say five items.

A new interface method breaks every class that implements PathListener. Each host activity or fragment needs a menu5 implementation, and I still need to find them all. I also need to check that the fan-out layout code spaces the items from the count rather than assuming four, or the fifth one may overlap. A test should tap each of the five items and check that exactly the matching callback fires and that the menu closes.